The share-history and interaction-preview view-holder bases fix each bind signature to a single type and expose only a plain ViewBinding. The photo adapters therefore cannot type their holders by bean or keep a subclass-specific binding. The bases should be generic over the bound item type so the photo adapters compile against them cleanly.

Right now ShareHistoryBaseViewHolder takes `bind(input: Any)` and InteractionPreviewViewHolder takes `bind(previewBean: InteractionPreviewBaseBean)`. Both expose a final `val binding` typed as ViewBinding. PhotoPreviewAdapter wants `InteractionPreviewViewHolder<InteractionPreviewBaseBean>`, and PhotoMessageViewHolder wants its binding as ShareInteractionItemBinding. So I am making both bases generic in T, with `bind(input: T)` and `bind(previewBean: T)` respectively, and making `binding` an `open val` typed ViewBinding so a subclass can narrow it with `override val`.

Once the bases are generic, ViewHolderFactory cannot return the raw types any more. It builds different concrete holders for different view types: the load-more holder for 101, MessageViewHolder for everything else. I am using star projections (`<*>`) in its return types rather than choosing one T, because callers only need the holder, not a bind-time type. MessageViewHolder and HistoryLoadMoreViewHolder keep `Any`, and PreviewViewHolder uses InteractionPreviewBaseBean. Before binding through a `<*>` holder, callers will probably need a cast, and the adapters still need a look. A compile-level check that the factory returns the load-more holder for 101 and MessageViewHolder otherwise is the main thing to pin down.